Reading billing summaries quietly drops failures. If a summary has a non-numeric code type or the control has no language ID, the read stops and hands back only the summaries processed so far, with no error. Callers should get an error instead of a silently truncated list.

Right now the loop that builds resultVec sits inside a catch of Exception whose body is empty. It resolves each non-blank code, such as billingSummaryTp and lastPaymentMethodTp, by converting it and the control's langId to Long and looking it up through ctHelper.getCodeTableRecord. When a code is not numeric, or langId is missing, the conversion throws. The catch swallows that, and the method returns whatever was added before the failure. The caller cannot tell a partial result from a complete one.

I want the catch to pass the failure on instead. If the exception is already a TCRMException I rethrow it unchanged, so any error type and details it carries stay intact. Anything else, such as a NumberFormatException, gets wrapped in a TCRMReadException using its localized message. That presumably fits what the method already declares, though I still need to check that its throws clause allows it. Blank codes are still skipped and do not throw. The inline comment about dropping the summary needs updating. A test should feed in a non-numeric code type and check that a TCRMReadException is thrown rather than a short list being returned.